Permission-request results are reported through several differently shaped callback interfaces. Each names its methods differently: onSuccess/onFailure, onSuccess/onFail, onComplete, onGranted/onRejected. Callers in login, guest recovery and payment each implement a different one. I want a single result callback, with granted and denied outcomes, used everywhere a permission request reports back. Then callers stop diverging and are easier to follow.

Today PermissionActivity's own ResultCallback2 declares onSuccess() and onFailure(String). finishWithResult calls onSuccess after finishing the activity, and the failure path shows a warning, finishes, then calls onFailure with the message. Meanwhile callers elsewhere implement PermissionFlow.Callback, PermissionRequester.PermissionResultCallback2 or PermissionActivity.PermissionCallback, with methods like onFail and onRejected. That naming drift is the problem. Rather than adding adapters between the interfaces, I'll make ResultCallback2 the one type and rename its methods to onGranted and onDenied(String), matching what most callers already call them. Inside the activity, I'll also read the warning flag under the clearer name shouldPresentWarning instead of showDeniedTips. PermissionIntentData needs that field renamed, and I still need to check that whatever populates it is updated too.

Everything that implements or stores the callback has to move together. That covers MpayManager's callback holder and login handler, GuestRecoveryProcess, OneStepPayHandler, LoginFlow, and PermissionUtils, whose early exits currently call onComplete. Behaviour must stay the same: a test should check that a grant calls onGranted once after finish, and a denial calls onDenied with the same message. It should also check that the null checks on data and on the callback still hold.